The validator misbehaves on real folder trees in two ways. File paths it collects come back lowercased, so later checks and messages see paths that differ from what is on disk. Checking a file that does not sit under any template folder can run off the top of the filesystem and fail with a null error. Both should be fixed: keep the original path casing, and finish quietly when no template folder exists.

Today getFilesList lowercases each absolute path once and then uses that lowered string for everything. It uses it for the extension filter, which is correct, but also for the recursive call and for filesList.add. On case-sensitive filesystems, or wherever paths are compared or shown later, that is wrong. I'll keep the real path for recursion and for the list, and use a separate lowercased copy only for the .db/.zip/.rar test, so those extensions are still matched regardless of case.

getcityLevelFilePath takes the parent of the path and calls getName() on it. It probably climbs further when the name doesn't end with Constant.TEMPLATE. At the root, getParentFile() returns null and the next getName() throws. I'll return early on null, leaving filepath as null. Callers that read filepath afterwards still need a look to see that they handle null. Tests should cover a mixed-case path coming back unchanged, uppercase .ZIP being skipped, and a path with no template ancestor not throwing.